In CircularProgressDrawable, applyTheme reads its themed attributes by bare positions in the styleable array, with a comment mapping each number to an attribute. If the attribute declaration is reordered or extended, the drawable quietly picks up the wrong values. Each read should be tied to its named attribute.

Right now applyTheme gets the styled attributes for R.styleable.PreloadIconDrawable and reads them by position. Index 0 goes to getDrawable for innerDrawable. Index 1 goes to getColor for progressColor, with Color.RED as the default. Index 2 goes to getDimension for the stroke width, and index 3 to getDimensionPixelSize for boundsInset. Only a comment says which number means which attribute. The numbers follow the order of the styleable array, so reordering that array or adding an attribute to it would move values to the wrong reads with no error at all.

The build already generates an index constant for each styleable attribute. Those are PreloadIconDrawable_preloadBackground, _preloadColor, _preloadStrokeWidth and _preloadTrackInset. I'll use them and delete the mapping comment.

I'm keeping the defaults, the recycle call and the later onBoundsChange(getBounds()) exactly as they are, so behaviour stays the same when the order matches.

A test should check that a theme with each attribute set ends up with that attribute's value: the drawable, the color, the stroke width and the inset.